Several activities count seconds while a progress dialog shows, so their timeout tasks can post a timeout message, but the counter has a different name in each: requestState, status, attempts, pendingCount, resultCode. These names mislead readers into taking it for a state or a result code. The counter should carry one clear, uniform name everywhere.

In ActivitySetAccounAdmintUserEdit, showProgress zeroes requestState and then shows the dialog. AdminUserEditTimeoutTask adds one to requestState after each one-second sleep while the dialog is showing. Once requestState is greater than AppConstants.cameraTimeoutSeconds, it sends message 2. The field is a plain elapsed-seconds count, not a state. The sibling activities use status, attempts, pendingCount and resultCode for the same job. resultCode is the worst case, because it sounds like the Android activity result. I am renaming all of them to waitSeconds rather than moving the counter into a shared base class. A rename keeps the change mechanical and leaves behaviour alone.

I have to find every reference: the owning activities, their timeout runnables, the comments that name the old field, and CamerasTest, which sets step1.attempts directly. A field only a test touches won't break the build, so I also need to search the project for leftover old names. The comparison stays strictly greater than, so timeout still fires on the tick after the limit. Existing tests should still pass with the new field name.